The base activity that every TempTraq screen extends refers to its parent class, the permission helpers and the action bar through short, unclear names such as `e_2`, `a_2`, `H` and `A().y`. These names probably don't match the published AndroidX API, so the code is hard to read and maintain. New screens are being added on top of this base, such as settings, a patch scanner and a note list. The base activity should use the standard AndroidX activity, permission and support action bar calls, and keep the same behaviour.

Today `BaseTemptraqActivity` extends a class named `e_2` from the appcompat package. `requestLocationPermission` calls `androidx.core.content.a_2.a` to check coarse location. If the permission is not granted, it calls `androidx.core.app.a_2.k` with request code 1000. `setupToolbar` finds `R.id.toolbar_actionbar`, passes it to `H`, and then calls `y(null)`, `t(true)` and `w(true)` on whatever `A()` returns. From the surrounding code, these are the support action bar setup and its setters. The names give no hint of that, and they probably won't resolve against the real AndroidX artifacts.

I will map each call one-to-one onto its documented counterpart rather than rework the methods. The parent class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, still with code 1000. The toolbar setup becomes `setSupportActionBar`, followed by `getSupportActionBar()` with `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order and with the same arguments. Keeping it a straight mapping means subclasses, including the new scanner, note list and settings screens, see no behavioural difference. The `com.localytics.android.l0` import still needs a look separately. Other files calling `f.b.a.s.a_2.b(...).e(...)` for dates move to Joda's `DateTimeFormat.forPattern(...).print(...)` in the same spirit.

A test should pin down two things. First, `requestLocationPermission` issues a request with code 1000 only when coarse location is not granted. Second, after `setupToolbar` the support action bar has a null title, with display-home-as-up and the home button both enabled.